The journal row renderer still calls its null checks and equality checks through the short helper `x3.k`, using `k.a` for equality and `k.d` for non-null checks. The name tells a reader nothing about what the calls do. Other screens, such as the calendar screens, the month screen and the shared layout helper, are being moved to the standard Kotlin runtime `Intrinsics` class with its descriptive method names. This renderer should do the same, so the codebase reads consistently and each call makes its purpose obvious. Behaviour must stay exactly as it is now.

JournalItemsContent imports `x3.k` and uses it in two ways. The first is `k.a(composer.M(), Integer.valueOf(keyHash))`, which decides whether to rewrite the composite key hash. That write happens when `composer.O` is set or the remembered value differs. The second is several `k.d(value, "getDefault(...)")`-style calls in the DayHeader branch. They guard the locale from `Locale.getDefault()`, the formatted date string and the substring before it is concatenated. These read as an equality helper and a non-null-expression check, but only the surrounding context makes that clear.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `k.a` becomes `Intrinsics.areEqual` and each `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, so any failure text is unchanged. The other screens being converted follow this same one-to-one mapping. In LoanScreenKt, the `lang.internal.Intrinsics` import is dropped and the calls get fully qualified names. This file uses a plain import instead. I'm keeping the other short-named helpers in this file (`s_2.O`, `U.b_2.x`, `F.r_2.r`) as they are, because widening the scope would make the change harder to review. I still need to check that `x3.k` has no remaining uses here before dropping its import. The class still extends `x3.l_2`, so the `x3` package remains referenced.

This should be purely mechanical. Nothing changes in the key-hash condition, the "EEEE d MMMM" pattern, or the capitalisation of the first character, which still leaves an empty result untouched. A rendering test for a DayHeader row should pin down the capitalised date text in a fixed locale. Recomposition tests should keep showing the key hash written only on insertion or on mismatch.